Every fragment builds its request by writing out the full endpoint URL inline. In this fragment that means the team total and team list calls. Because the address is copied across many screens, changing the server host or an endpoint means editing each literal by hand, and copies can drift apart. Every screen should take its endpoints from one shared, central definition.

Right now Tab3Fragment builds two JavaBeanRequest objects from hardcoded URL strings. One posts to the team total endpoint and is parsed as Tab3Total. The other posts to the team list endpoint with userid, _size and _index and is parsed as Tab3ListRsp. Both go out through MyEarningsActivity.request, with request ids 4 and, probably, a nearby one for the list. The same full-URL pattern repeats in Tab4Fragment, the classify fragments, HomeFragment and ShopCarFragment. That repetition is the real problem: the base host is copied into each one.

I'll point each call at a named constant on a shared HttpAddress class in the attre package, here TEAM_TOTAL and TEAM_LIST. I prefer this to a per-fragment constant or a base-URL helper inside BaseFragment because several fragments share endpoints. For example, CLASSIFY_TITLE_LIST is used by two classify screens, so one class should own every address. Parameters, request ids and the activity cast stay as they are. A check should confirm that each constant resolves to exactly the string it replaces, so no endpoint changes by accident.